The card classes that extend UnitCard each name their localized level-table column headers differently. Tombstone uses levelHeaders8, BarbarianHut uses levelHeaders12, XBow uses levelHeaders14, and Golem uses golem_cols. The numeric suffixes mean nothing to a reader, and the naming is inconsistent across cards. I want every card to use one clear, uniform name for this field so the card classes read alike and are easier to maintain.

Tombstone holds three per-language tables: attributeNames, attributeValues and the level column headers. It passes them, together with a single level-data string, to the UnitCard constructor. The header table is called levelHeaders8, and the 8 has no obvious meaning. The sibling cards carry other unexplained numbers, such as 9 on Cannon and 10 on Barbarians, so the suffixes probably come from some old ordering. Golem goes further with golem_names, golem_cols and golem_vals. I'm renaming the header field to levelColumnNames in every card, which matches the attributeNames/attributeValues pattern that most cards already follow. Golem gets the same treatment for its other two arrays. The field is private and static, so the rename only touches its declaration and the super(...) call in each class. No caller outside the class can see it.

This is purely a naming change. The header contents, their per-language order, and the level-data string all stay exactly as they are. That includes the row 11 "11     614     13," cells separated by spaces, whose parsing depends on how UnitCard splits cells, and I leave that parsing alone. No behavior should change, so there is nothing new to test. A quick check that each card's table still renders the same headers and rows would confirm that no argument got swapped along the way.